In the Puhui request builder, transferRequestParam keeps the URL-encoded request JSON in a variable called decode, so the name says the opposite of what it holds. Readers of the encrypt-then-decode flow are misled. Rename it to match its content, with no change in behaviour.

Today transferRequestParam serializes params to JSON and runs it through URLEncoder.encode with DEFAULT_CHARSET. It stores the result in decode, which it returns as the empty-string fallback if encoding throws, and otherwise hands it to AESEncodeUtil.aesEncrypt with the AES secret. The comment explains that the reply goes the other way: it is decrypted and then URL-decoded. Calling the encoded value decode invites someone to think a decode step happens here, or to "fix" the order. I'll rename it to encoded in all four places it appears. The logic, the log messages and the catch branch that returns an empty string stay as they are.

This is part of a wider cleanup of misleading local names. Other strategy classes get the same treatment, such as treeSet, flag and reusultStr. It is a pure rename, so there is no new edge case. The only check is that the output stays the same: the encrypted value wrapped under the key "value".